CitiesLoansDeepLinkHandler cannot be built by the dependency injection graph. Today it has to be wired up by hand, unlike the many other handlers, use cases and converters. It should be constructor-injectable so that Dagger can provide it. That removes manual factory code and keeps DI consistent across modules.

CitiesLoansDeepLinkHandler is a plain Kotlin class. Its primary constructor takes a CitiesLoansDeepLinkRouter, a GetToggleConfigUseCase and an IsLoansEnabledUseCase. Because it has no inject annotation, the component cannot create it on its own, so some module probably builds it by hand. I'm converting a whole batch of classes the same way, for example AppInitializer, the use cases and the converters. The straightforward fix is to mark the primary constructor with @Inject from javax.inject. I'm not adding a @Provides method, which would only keep the hand-wiring alive. The annotation doesn't change any behaviour: the handler still matches only "/cities/loans" and only while loans are enabled.

For this to compile, all three dependencies must themselves be providable by the graph. I still need to check that CitiesLoansDeepLinkRouter and both use cases are injectable or bound. Any existing manual provider for the handler should go, to avoid a duplicate binding. A test only needs to confirm that the component resolves the handler.